The two `produceState` overloads take their composer as a parameter of type `migrate` and call methods named `values`, `MediaSessionCompatToken`, `IconCompatParcelizer` and `invokeSuspend_3.values()`. These names say nothing about what the calls do. `values` is even used both to open a group and to store a remembered value. That makes the remember and group logic hard to review or check against the Compose runtime. These functions, and the other composables that share the same pattern, should be typed and called through the real `androidx.compose.runtime.Composer` API. Behaviour must stay exactly the same.

Both `produceState` overloads follow the same shape today. Each opens a group with a function-specific key, optionally emits a trace event, and opens a second group keyed -492369756. It reads the slot, creates the state from `initialValue` when the slot holds the empty marker, and stores it. It then closes that inner group, launches the producer through `setColorSchemeColors`, and closes the outer group before returning the state. The logic is sound. The problem is only that the `migrate` type and its method names hide which call is which. `values(Int)` opens a group, `values(Any?)` writes the remembered value, and `IconCompatParcelizer()` closes a group. That is readable only by cross-referencing another file. Even the explanatory comment has to quote `migrate.invokeSuspend_3.values()` instead of saying "the empty marker".

I mean to type the parameter as `androidx.compose.runtime.Composer` and use `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Empty`. I could instead add comments or a local wrapper over `migrate`. But that keeps two vocabularies alive, and callers would still pass the unclear type. Switching to the real type means the compiler checks that each call really is the group, read or write operation it claims to be. From Kotlin I use `Composer.Empty`. The Java composables in the same set need `Composer.Companion.getEmpty()`, since they cannot reach the companion property directly.

The same pattern appears in other composables: `collectIsHoveredAsState`, `rememberAnimatedNavController` and `rememberTopBarState`. Two of them, `collectIsHoveredAsState` and `rememberTopBarState`, also use `valueOf` for change detection, which becomes `changed`. I want them all moved together, so that no caller passes a `Composer` where `migrate` is still expected. `setColorSchemeColors.invoke` and `invokeSuspend` also receive this composer, so their parameter types probably need a look too. The trace helpers on `setCoveredFadeColor` stay as they are. Their names are unclear, but they are not the subject here.

Every call site must keep the group pairing intact. Each overload opens exactly two groups and closes exactly two, in the same order. A wrong replacement, such as mapping a group-opening `values` to `updateRememberedValue`, would compile fine because both accept the argument. It would silently unbalance the slot table. So I go call by call and check the argument type, not just the name. The group keys (-1703169085, 10454275, -492369756) and the changed masks passed on (0x248, 0x46) stay unchanged.

A test should pin down the create-once behaviour. On the first composition, the returned state holds `initialValue`. On recomposition with a different `initialValue`, the same state object comes back and the new value is ignored. The producer should also receive a scope wrapping that same state object. It is also worth checking that composing `produceState` inside a parent leaves the groups balanced, meaning no runtime exception about mismatched groups, for both the keyed and the unkeyed overload.